Many Robolectric test classes each repeat the same hand-written reset of the process-wide `SessionManager` before every test. A stale manager keeps an earlier test's bus, API and screens, so every class must remember it. I want one shared, reusable per-test reset that classes adopt in a single line.

Today `EventDetailsActivityTest`, like the tickets, schedule, landing, screenings, app-link, CleverTap, YouTube player and version-check tests, has its own `@Before freshSessionManager()` that sets `SessionManager.instance = null`. Most of them carry the same comment about the process-wide manager holding the previous test's bus and API. The copies have already started to drift: the comment wording varies, and `LandingViewModelTest` places its comment above the annotation. The setup is easy to forget in a new class, and a missed reset only fails depending on test order.

Rather than pushing the method into `SharedApiServer`, which only some of these classes extend, I'll add a JUnit rule, `FreshSessionManager`, in the `ee.quavodex` test package. Each class then declares `@get:Rule val freshSession = FreshSessionManager()`. Classes that no longer touch `SessionManager` directly drop the import, along with `org.junit.Before` where it is unused. Classes that still use `SessionManager`, such as the tickets, landing and app-link tests, keep it. The existing tests should still pass when run together in one process, whatever the order.